The view binding classes look up their child views through several different helpers. Some go through app.util.ViewUtils, some through util.ViewUtils, one through an oddly named oc.i_2.S0, and one through a differently named findChildView. They all do the same job, but each binding depends on whichever helper it happened to import, so the bindings are harder to read and maintain. All of them should use the standard androidx view binding lookup instead. Binding behaviour must not change: the same IDs are required, in the same order, with the same casts and the same failure modes.

In FragmentFastingPlanPreviewBinding, bind walks a nested chain of lookups. These are btn_choose_plan, then a cast of the root to MotionLayout, then iv_timer, scroll_view, toolbar, tv_fasting_recommendation, tv_fasting_recommendation_title, tv_plan, tv_subtitle, tv_title, view_bottom_panel, view_expert and view_panel. Each lookup calls ViewUtils.findChildViewById from app.util. Some results are kept as fields. scroll_view, tv_fasting_recommendation_title, view_bottom_panel and view_panel are only checked for null. The local i tracks the ID being checked, presumably so the failure path can name the missing view. The lookup logic itself is fine. The trouble is that it goes through a project-local helper, and sibling bindings point at other helpers for the same thing.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById at every lookup. I could instead pick one of the existing project helpers and point everything at it. But the other bindings in this set are moving to the androidx class. FragmentBaseSelectorBinding, ViewSelectBinding, SettingsItemBinding and FragmentFastingPlanBinding (which currently calls oc.i_2.S0) all switch to it. Converging on the library class means there is one well-known lookup and no local wrapper to keep in sync. I keep the method name findChildViewById, so in this file only the import and the receiver change. I am not touching the ViewUtils classes here. Whether they still have other callers, or can go away, needs a separate look.

Nothing about the order or the casts changes, so every behaviour the comments describe carries over. The root is still cast directly to MotionLayout. A root of another type still throws ClassCastException rather than the missing-view error. view_bottom_panel and view_panel are still checked without a cast, so any view type passes as long as the ID exists. The same MotionLayout instance is still passed as both rootView and motionLayout. The one assumption I make is that the androidx method finds a descendant by ID and returns null when it is absent, the way the old helper is used here. If the old helper did anything extra, such as a shallower search or a different null contract, bindings could start resolving views differently. I should confirm that against ViewUtils before relying on it. The same goes for SettingsItemBinding, whose old findChildView may have had its own semantics.

The other bindings need the same swap. That covers the other files named above and whichever further files still use the old helpers. None of them should have their lookup order or casts changed. The project probably also needs the androidx viewbinding artifact on the classpath if it is not already a dependency, so the build configuration needs checking.

Tests should inflate each layout and bind it, then assert that the kept fields are the expected non-null views of the expected types. They should also pin down the failure paths. Removing a required-but-unkept ID such as view_panel should still make bind fail. A non-MotionLayout root should still produce ClassCastException. When several views are missing, the first one in lookup order should be the one reported.